Weekly reminder alarms sometimes fire on the wrong day or in the wrong week. On devices whose locale starts the week on Monday, a reminder can land a week off. Reminders scheduled around year end can be pushed back to January of the current year instead of forward into the next one. Weekly reminders should fire on the chosen weekday, one week ahead when needed, whatever the locale or time of year.

The scheduler builds a Calendar from Calendar.getInstance(Locale.getDefault()) and sets DAY_OF_WEEK. It then compares the result with now through toSchedule and toRoll, which work on day numbers. Setting DAY_OF_WEEK moves the date within the calendar's current week. That week follows the locale's firstDayOfWeek, so a Monday-first locale can place Sunday at the end of the week rather than the start, and the target date disagrees with what those comparisons assume. I will pin firstDayOfWeek to SUNDAY on the Calendar that sets DAY_OF_WEEK so the week runs Sunday to Saturday. The second fault is roll(Calendar.WEEK_OF_YEAR, 1). Roll changes only the week field and does not carry into YEAR, so advancing from late December wraps back within the same year and probably produces a past time that fires at once. add() carries, so I will use it.

The same pattern sits in the routine scheduler, so both get the same fix, both the Sunday-first week and add() in place of roll. Other callers of roll on week fields still need a look. Tests should fix "now" in late December and check that the next alarm lands in January of the following year. They should also run under a Monday-first locale such as France and check that a Sunday reminder lands on the expected Sunday.